The keypad input handler's callback references name their owning class by an unclear identifier, M3.i_2, that says nothing about its role. The same kind of opaque name turns up elsewhere in the app. The owner should be a clearly named class so that these references can be read and maintained without guessing what they point at.

KeypadInputHandler extends kotlin.jvm.internal.FunctionReference, and each constructor passes metadata to super: arity 1, an owner class, a name such as "localToScreen" or "append", and a JVM-style signature string. Today both constructors pass M3.i_2.class as the owner. Nothing about that name tells a reader what it is, and it is only a label for reflection-style metadata. That metadata is used by getOwner and toString, and probably by equality checks between references. I am giving it a descriptive owner, compose.FunctionReferenceOwner, which is probably introduced alongside similar renames such as EnumUnboxing and PlateEntryActions.

I am leaving the names, signature strings, arity, the kind selection and receiver handling unchanged. Only the owner changes. Both constructors must point at the same new class so references built by either path still compare consistently. Any other place that builds these references with the old owner still needs a look, so equality does not split between old and new owners. A test should check that getOwner reflects the new class for both constructors, and that name, signature, kind and receiver are kept.